In the all-action-items list, item titles are built by switching on each item's type name. The dispatch should key off the item's section name instead, so items map to the right label and name. The fragment's null-activity logging also needs to move off the short `Logger.e` call onto the error-logging form that takes an explicit throwable argument.

Right now `buildItemTitle` switches on `item.getTypeName()` and matches case labels such as "TimeCard", then casts the item (for example to `TimeCardActionItem`) to read names. The labels are meant to line up with the section an item belongs to, so switching on `getSectionName()` is the better key. Keeping the type-name switch and adding more case labels would duplicate the mapping, so I'd rather change the selector itself. An edge case is a section name that doesn't match any label: `type` and `name` then stay null, and I should check how the rest of the method handles that. A test should give an item of each section and check the title, including the time-card first and last name joined by a space.

The two null-activity branches in `onComplete` and `onUpdate` log through `Logger.e`. I'm switching them to `Logger.error` with the same tag and message and a null throwable. Other callers of `Logger.e` across the project probably need the same change, which still needs a look.